Several Robolectric tests repeat the same dozen lines to call a PartyApi endpoint and wait for its callback: a boolean flag, an anonymous ApiCallback, and a wait-and-assert. One test keeps its own private copy. I want one shared way to do this, so each test states its request in a single line.

In this dialog test, the listener's agreeInviteUpSeat call builds an anonymous ApiRequest.ApiCallback<Object>. Its onSuccess flips a one-element boolean array and its onFail does nothing. The test then asserts that AppDriver.waitUntil sees the flag. The same block appears around sendGiftRewardV2 in the beat-relation, rank, recommendation, intimate-friend and grade tests. AssociationMaleManagementActivityTest already factors it into a private static await that takes a Consumer of the callback. That helper is the shape I want, so I'm moving it into AppDriver as the single shared version rather than giving each test class its own copy.

Each call site becomes a lambda that passes the supplied callback to the PartyApi method. Once nothing names ApiRequest, its import goes, and so does Consumer in the association test. I still need to check whether assertTrue is used elsewhere in each file before dropping it. The shared helper should probably fail the test when the request calls onFail, not just time out. The tests still pin the outcome, for example that the visitor ends up on seat 2.